The image compression step for publishing, and the code that starts it, refers to RxJava through unclear single-letter names (io.reactivex.D, C, A, Observable.a, .j) instead of the library's real API. These should use the standard RxJava names so the code is readable and builds against the library.

ImageCompressor implements io.reactivex.D<String> and overrides a method a(io.reactivex.C<String>). Judging by how it is used, as the source for an Observable of one JSON string, these stand for RxJava 2's ObservableOnSubscribe and its subscribe(ObservableEmitter) callback. The unclear names probably do not resolve against the real library. I rename the interface, the method and the emitter type to their standard names and leave the body alone. The doc comment's contract still holds: one JSON string, then completion, with exceptions swallowed. The body's own calls on the emitter still need a look, in case they also use short names.

The same renaming has to reach the callers, or nothing lines up. NewPublishActivity.submit uses Observable.a and .j, which become create and subscribe. MyPhotoUploadStartObserver uses io.reactivex.A, which becomes Observable. Other files that use the same short names need the same treatment. A test should check that submit still delivers exactly one string to PublishConsumer and that no error reaches it.